Code that reads components out of an ADSTemplateComponentContainer, or user objects out of a task's selected objects, still casts each result to TemplateComponent or MgmtFwEntityObject. The getters already return those types, so the casts are redundant noise. The cleanup should drop them without changing any behaviour.

In this utility class, both the attribute-collecting loop and updateAttributeValues fetch each component with componentContainer.get(componentId) and cast the result to TemplateComponent. The container's get probably already returns TemplateComponent now, since the other processors, APFRuleInstance and ApplyNamingFormatHandler use the same pattern. If so, the cast does nothing except hide the real return type from readers. I plan to drop the cast and leave the null check, the attribCompMap lookups and the isEmptyValue guard exactly as they are.

Removing a cast can't change what the code does at runtime, but it can stop the code from compiling if the getter is actually still raw or returns Object. So before relying on this, I need to confirm what ADSTemplateComponentContainer.get declares. I also need to check the other casts being cleaned up alongside this one: getUserObjects, retrieveClientDataCollection and the compIdVsAttrName map each need to be typed for their casts to go. The existing tests covering attribute value population should still pass unchanged. A compile check is the main guard here.